The terminal base class cannot reach a host: connecting always fails with "not done", disconnecting does nothing, and nothing counts incoming screens or wakes anyone waiting for them. A script therefore cannot open a session, wait for the host to answer or for the keyboard to unlock, read the screen, move the cursor, or collect alarms. When the host drops the line, callers only ever see a generic "Not connected". The terminal should connect, receive in the background, signal new screens, and report why a connection ended. That is the base the 3270 session and its script helpers need.

Today `connect()` throws CONDUIT_ERROR with "not done". `disconnect()` is empty. `updateScreen()` has only a comment promising to count a screen and wake waiters. `checkConnection()` knows one failure, SESSION_ERROR "Not connected". Nothing ever reads from the host, so the counters and the cursor that the class already keeps never move.

For connecting, I load the conduit class named by `getConduitClassName()` by reflection. Each terminal type can then pick its transport without the base class depending on it. Any failure to load or construct the class becomes CONDUIT_ERROR, with the class name and the cause. I open the conduit before taking the lock, because a connect can block for a while. Only the swap-in is done under `synchronized (this)`: installing the conduit, zeroing `screenCounter` and a new `seenCounter`, and calling `initialize()`. Receiving then runs on a daemon thread, so a forgotten session does not keep the JVM alive.

The receive loop waits for data outside the lock, using `waitForData(200)`. Script threads can therefore read the screen and wait on the monitor while the line is idle. It takes the lock only to call `receiveUntil(10, 10, null)`, and it calls `updateScreen()` when something arrived. The loop keeps its own reference to the conduit and runs only while `conduit == loopConduit`. A disconnect followed by a quick reconnect would otherwise leave an old thread feeding the new model. The same check guards the error path: only the thread of the current conduit records `lost` and disconnects. If `waitForData` returns false and the conduit reports closed, that is the host hanging up. I raise CONDUIT_DISCONNECT_ERROR ("Host closed the connection") so the caller gets that reason instead of "Not connected". `checkConnection()` throws the stored `lost` when it is not connected and `lost` is set.

`disconnect()` clears the field and calls `notifyAll()` under the lock, so every waiter wakes and sees the session is gone. It closes the old conduit after releasing the lock, since a close may block. Calling it twice is harmless. `updateScreen()` becomes the counter increment plus `notifyAll()`.

On top of that come the waits the script helpers need. `waitForChange` loops on `wait(left)` until the screen counter differs from the last seen one, the timeout passes, or the connection drops. It then marks the screen seen and calls `checkConnection()`, so a dropped line throws rather than returning quietly. `markScreenSeen` lets a subclass reset the baseline when a key is sent. `waitForUnlock` waits the same way on `isLocked()`. `readAlarmCount` returns and clears `eventCounter`. I also add `setCursor` (address as row × columns + column), a default `isScreenLoaded` of true, and `readScreenChars` over the whole grid. Elsewhere, the conduit must offer `waitForData` and `isClosed`. The session's `checkOpen` should ask the connection first, so the stored reason surfaces. The 3270 terminal supplies the conduit class name, `receiveUntil` and the lock state.

A test should pin down several things. An unloadable class name fails with CONDUIT_ERROR. With a fake conduit that then reports closed, the next check throws CONDUIT_DISCONNECT_ERROR. `waitForChange` returns false after the timeout with no data and true once a screen arrives. A second `waitForChange` without new data returns false. `readAlarmCount` resets to zero. Disconnecting wakes a blocked waiter promptly. After a reconnect, the old receiver thread stops and does not touch the new conduit.